The user centre cannot start on its own. Its configuration wires in APIs that belong to other centres: organisation units and duties, dictionaries and password policies, employees, flow instances and tasks, role data and field authorisation, and report form pages and panels. If any of these beans is missing at startup, the whole context fails. We want to deploy and boot the user centre without those centres present. Their APIs should be needed only when a job or request actually calls them. Nothing about the services' behaviour should change when the other centres are available.

Today the bean factory methods in UserContextConfiguration that need the cross-centre APIs take them as ordinary constructor parameters. UserRoleService, TenantApplicationService, the resource, role, user, mutex group, permission apply and hierarchical application services, and TenantCopyOrgInitHandler each receive some mix of DutyApi, OrgUnitApi, DictApi, PasswordPolicyApi, EmployeeApi, RoleDataAuthApi, RoleFieldAuthApi, FlowInstanceApi, FlowTaskApi, FormPageApi and RcPanelApi. Spring resolves these eagerly while building the beans. An absent implementation makes the user centre's own beans unresolvable, and startup aborts before anything runs.

The smallest fix that keeps every constructor signature intact is to put Spring's @Lazy on those parameters. Spring then injects a proxy that looks up the real bean on the first method call, not at creation time. The service classes keep taking the same interface types and need no edits. Their fields just hold proxies. I also considered switching to ObjectProvider or Optional injection, or to required=false. Each of those means changing the constructor of every service class and adding null or availability handling at each call site. Guarding whole beans with a conditional on the foreign bean would drop user-centre functionality that has nothing to do with the missing centre. @Lazy is the narrowest change.

I have to be selective about which parameters get it. UserApi and LogApi stay eager, and so do the user centre's own services, properties, IdWorker, FrameworkEventService and RemoteJobService. So does ApiDatasourceApi in the resource service. I'm treating those as provided locally or by shared infrastructure. ApiDatasourceApi in particular still needs a look, to confirm it is always present. OrgUnitApi and DictApi appear in several factory methods, and each occurrence needs its own annotation. Missing even one keeps the eager lookup alive. I'll also add a short comment at the class level saying the other centres' APIs are injected lazily and why, so a future bean method follows the same rule.

The main edge case is a constructor that calls a method on one of these APIs, or passes it somewhere that does. That call would resolve the proxy during startup and bring back the failure. I still need to read the constructors of these services, and any init or @PostConstruct logic, to confirm they only store the reference. A second concern is anything that introspects the injected object's concrete class. The proxy implements the interface, so ordinary calls behave the same, but class checks would not.

The behaviour shifts in one way that is intended. When a centre is absent, the first call that needs its API fails at that point, probably with a missing-bean exception, and no longer at boot. That fits the goal of jobs needing these APIs only when they run. Callers get the error later than before. When the centres are present, the lookup happens once on first use and the delegation is transparent.

A test should start the user-centre context with none of these foreign API beans registered and assert that it boots and that the affected services are created. A second case should register mock implementations, call a method that reaches, say, OrgUnitApi through the injected field, and check that the mock receives the call. A third should call such a method with the bean absent and assert that it fails at call time rather than at startup.